The music player tests check the same tap on the floating player twice: one test only checks that a tap opens the music screen for the tapped conversation, and another test already covers that tap end to end. That duplication makes the suite slower and harder to maintain. I want the coverage merged into the existing end-to-end test. It must still prove that a later floating player, belonging to a different conversation, opens that conversation's music and not the one opened earlier.

Right now `aTapOnTheFloatingPlayerOfAnotherConversationOpensThatConversationsMusic` loops over "c-first" and "c-second". For each one it builds a fresh `FloatingPlayerDragView`, sends a down and an up at the same point 50 ms apart (a tap, not a drag), and checks that the next started activity carries that id under `MusicActivity.CONVERSATION_ID`. The test right after it, `aTapOnTheFloatingPlayerOpensTheMusicScreenWhichStartsTheService`, already taps a floating player with a random UUID. It follows the result through to `MusicService` being started with `EXTRA_CONVERSATION_ID`. So the loop test repeats the setup and the tap path, and its only extra value is showing that a second conversation's player is not confused with the first.

I'll fold that check into the end of the service test. After the service assertions, I create another drag view for "c-other", tap it the same way, and assert that the next started activity carries "c-other". This is stronger than the old loop: the second tap now comes after a music screen has opened and asked to start the service for another conversation, which is where stale state would show up. I then drop the standalone test.

One edge case needs a look. `nextStartedActivity` pops a queue, so the first tap's activity has to be consumed earlier in the test. It probably is, when the test opens the music screen, but I should confirm that before relying on the final assertion.